The analytics helpers that every hotspot listener calls are named runInBackground and runInBackground2. The names say nothing about what they do, so anyone reading a listener cannot tell which analytics event a tap sends, or why selectable hotspots call one and the rest call the other. I want each helper named after the event it logs: the plain image event and the image-select event. The comments beside the calls should describe the event too. Logging behaviour must stay exactly the same.

In the horizontal scroll listener, a selectable hotspot calls BackgroundTasks.runInBackground2 when it opens. It also takes part in the single-open-view rule and registers itself through setActiveButton. A non-selectable hotspot calls runInBackground. Each helper has two overloads. The "digitalsignage" package branch passes deviceId, contentId, contentVersion, bookTitle, the page index, the first image, "EB_SCRL_H" and the thumb path. The other branch passes only bookTitle, page index, image, code and thumb path. As I understand it, the "2" variant sends the IMAGE_SELECT event and the plain one sends the IMAGE event. Neither name says so, and the comment here only repeats the method name.

I will rename the helpers to logImageSelectEvent and logImageEvent. The arguments, the branch conditions and the event codes stay as they are. I considered a single method with an event-type parameter. That would change every signature and push a choice into each caller, when two well-named overloads already make the intent clear. The rename has to happen in BackgroundTasks and at every call site. Besides this listener, the call sites include the image-fit, vertical pager, vertical scroll and horizontal pager listeners, and probably more. I will also rewrite the nearby comments so they name the event rather than the method.

The rename will carry over two existing quirks: the vertical scroll listener sends "EB_SCRL_H" on its digitalsignage branch, and the horizontal pager logs the plain event for selectable hotspots on that branch. They need a separate look and should not be hidden inside this change. A test should confirm that selectable and non-selectable taps send the same event type and arguments as before on both package branches.